Our Robolectric screen tests each keep their own copies of the same small helpers. Logging in an organisation, reading a TextView's text, waiting for a toast, building a map of test data and the connection-error string are all redefined per screen family. Some families also return different things: one login helper gives back an id string, another gives back the whole org record. The course, chat and center tests should draw on one shared set of helpers with consistent names and return types. That way new screen tests stop copying boilerplate, and a fix to a helper reaches every suite.

Today the lesson-details tests call loggedInOrg() and use it directly as the org id string, while the account tests call a loggedInOrg() whose result must be cast with .get("id"). Under the same name, that is two contracts. ChatScreenTest holds its own CONN_ERROR constant, assertToast, text overloads for Activity, Dialog and View, and loginNewOrg/newOrg. The course tests build rows with record(...) and wrap toast checks in assertTrue(waitFor(() -> toast(...))). AddStudent2LessonActivityTest even spells out the "网络错误,请检查网络连接" literal. The account tests fill LinkedHashMaps by hand. None of this is wrong, but it is scattered copies.

I'll move these helpers up into ScreenTest, probably. That means a loggedInOrgId() that returns the id string, a map(...) varargs builder, a put(table, ...) for inserting a store row, type(activity, id, text) for EditTexts, assertToast and a shared CONN_ERROR, all of which the updated call sites rely on. Then ChatScreenTest loses its private copies. Renaming to loggedInOrgId makes the return type obvious and removes the cast in the center tests. The alternative is keeping per-family base classes with matching signatures, but that would still duplicate code and let the copies drift again.

Some details need care. assertToast waits on the latest toast's text. The old course-side toast(...) inside waitFor may have checked something broader, so the suites that call ShadowToast.reset() between checks need a look. The lesson-details test still checks assertToast(CONN_ERROR) and then that no dialog is left showing, and that has to stay true. map(...) should keep insertion order the way the LinkedHashMaps did, and accept nested maps such as userInfoBase. Any other test subclasses that use record, the old loggedInOrg, or the removed ChatScreenTest helpers still need updating. The existing test assertions are enough to show the move changed no behaviour.